The invoices tab in the point-of-sale app is hard to read in a few places. Amount formatting spells out the fully qualified locale class each time it forces a '.' decimal point. The status text for each invoice sits in a variable named as if it held a color. I want this screen cleaned up so the names say what the values are and the formatting code reads consistently. What users see must not change: totals, cash and network amounts, and status labels should all look exactly as they do today.

In InvoicesTab, each invoice row formats money with String.format and java.util.Locale.US, so the decimal point stays '.' whatever the device locale. That happens for the grand total and, when the payment mode is "Network and Cash" or "نقد وشبكة", for the cash and network amounts, with null amounts shown as 0.00. The sync status goes through a when on invoice.syncStatus. It produces an emoji plus a localized string, so "pending" and "synced" get their own labels and anything else reads as failed. The result is stored in statusColor even though it is text passed to Text, not a color. Nobody reading the code would expect that.

I rename statusColor to statusLabel and refer to the class as plain Locale.US in all three format calls. This only works if Locale is imported from java.util, so I need to check the imports. If no import exists, I add it. If some other Locale, such as an androidx or Compose one, is already imported in this file, the short name would point to the wrong type or fail to compile. In that case I keep the full name or use an alias. I'm not changing the format string "%.2f", the currency suffix, the null-to-zero fallback or the when branches, so the rendered output should be identical.

A test only needs to show that nothing moved. A grand total of 12.5 should still render as "12.50" followed by the currency string, including under a device locale that uses a comma decimal separator. Cash 30 with a null network amount should read "30.00" and "0.00". An unknown syncStatus should still show the failed label. Since statusColor is a local inside the composable, the rename can't reach other code.